Several places in the app, including SaveGameModeListener's save-dialog toasts, pass bare numeric literals such as 0 or 8 for toast durations, preference modes and view visibility. Readers have to remember what each number means. These calls should use the named Android framework constants instead, with behaviour left exactly as it is.

In SaveGameModeListener.onClick, a successful save shows "Saving succeeded." and then dismisses the dialog, while empty input shows "Wrong Input" and leaves the dialog open. Both calls pass 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The same bare literal appears in other listeners, in BillingManager and in DeferredRunnable. Some of those sites even carry comments explaining that 0 means short, which shows the literal needs decoding.

I am replacing each literal with its constant of the same value: Toast.LENGTH_SHORT for the toasts, Context.MODE_PRIVATE for getSharedPreferences, and View.GONE for setVisibility(8). Because the values are identical, nothing changes at runtime. The only risk is a missing import, such as android.view.View in DeferredRunnable, so the remaining files need a look for imports. No new test is needed beyond checking that the build compiles, though an existing test of these toasts would still pass.